The injector factories, AnnouncementFragmentInjectorFactory among them, implement an interface with unreadable names (in.a_2.a_3 and a method a), so nobody can tell what they are for. They should implement a clearly named members-injector builder contract so the wiring can be read and maintained.

AnnouncementFragmentInjectorFactory implements in.a_2.a_3, and its single method a(Object) returns an in.a_2. It casts the instance to AnnouncementFragment and rejects null, because casting null succeeds. It then builds an injector that carries the community activity injector, so the fragment resolves through the CommunityActivity scope. The names say nothing about this role. Every sibling factory, such as QNABoardSubcomponentFactory, GallerySubcomponentFactory and ImageActivityInjectorFactory, shares the same contract, so I am renaming it everywhere at once. It becomes MembersInjector with a nested SubcomponentBuilder whose method is create(Object). The alternative is to leave the old types and add wrappers on top, but that would keep two parallel contracts.

For this factory only the import, the implemented interface and the override signature change. The cast, the null check and the community scoping stay as they are. Callers that invoke a(...) on these builders, and the injector classes that implement in.a_2, probably need updating too, so I still need to look at those. A test should check that create rejects null with a NullPointerException, fails on a wrong type at the cast, and returns an injector tied to the given community injector.